The news fetch thread is hard to read. Its field is named `owner` even though it holds a `NewsFetcher`, and the catch block declares a local callback that is never used. The code should say what it means without any change in behaviour, so the news module stays maintainable.

Today `NewsFetchThread` keeps a `NewsFetcher` in a field called `owner`. `run()` calls `loadNewsDetail(url)`, swallows any exception, and then calls `listener.onFinished()` unconditionally. Inside the catch block, `NewsCallback cb = this.owner.listener;` assigns a local that nothing reads. It suggests error handling that does not exist. I am renaming the field and the constructor parameter to `fetcher`, to match the type, and deleting the dead local. The same cleanup is going through the sibling news classes, for example `NewsFeedLoader` and `NewsDetailsScreen`.

I am deliberately not adding error reporting in the catch block. Behaviour must stay identical: exceptions are still swallowed and `onFinished()` still fires after both success and failure. Removing the local read of `listener` cannot change anything, because with a null fetcher the `onFinished()` call after the catch block also dereferences `fetcher` and throws either way. A test should confirm that `onFinished()` is called exactly once, both when `loadNewsDetail` succeeds and when it throws.